When a search is active on the invoice list and an invoice is added or edited, the app decides whether to show it by checking the client name against the raw search text. A query with a stray leading or trailing space, such as "acme ", hides matching records that ought to appear. The whole search text should be matched regardless of surrounding whitespace, both here and in the matching estimate and item lists.

In AllInvoiceFragment there are two spots that handle a saved invoice while a filter is active. The first handles a record that was not yet in the filtered list. The second handles a record that passes the invoice-type check (All, Paid or Outstanding) while isFilter is set. Both read MainActivity.mainSearchView's query, lowercase it, and add the invoice to invoiceAdapter's list only if the lowercased client name contains that string. Whitespace around the query is kept. A trailing space therefore makes contains fail for a client name that ends where the query text ends. The comment says this should be the same test as the filter, but I have not confirmed whether the on-text-change filter trims the query. I should check that so the two paths agree.

The simplest fix is to trim the query before lowercasing in both places. I am not changing the client name side, because it is a stored value. An all-blank query trims to empty, and contains("") is true, so every record still matches when nothing real has been typed. The same change goes into AllEstimateFragment and the two places in ItemListActivity, which use the same pattern. A test should add a record with a query that has padding spaces and check that it shows up. It should also check that a non-matching name stays hidden.